When rows are appended to a scan results list that already holds entries, the adapter announces the insertion with the wrong count. It reports the whole list size rather than how many rows were added. Observers should hear the real start and count so list updates and animations stay correct.

The adapter's addAll in BaseAdapter remembers startInsertPosition, appends the items to dataList, and, if that append changed anything, calls notifyItemRangeInserted with startInsertPosition and getItemCount(). By then getItemCount() already includes the new rows. So on a non-empty list the reported count is the full size, not the number inserted. The range runs past the end of the list, which can confuse RecyclerView and any observer. The count should be items.size(). The empty-collection case is already covered because addAll returns false and no notification happens. A null collection still throws, as the existing comment says. I'm not switching to notifyDataSetChanged, since a precise range keeps item animations.

In ScanTest, after the list is filled and checked, I register an AdapterDataObserver that records onItemRangeInserted calls. Then I add a single DeviceInfo and assert that the first recorded call is start 5, count 1. That pins both the position at the end and the count.